The lambdas and callbacks in MessageFlagUpdater and similar classes return the shared unit value through an unclear name, du3.a, while their locals are already typed as Unit. The code should use the standard Kotlin Unit.INSTANCE so that what they return is obvious to readers.

In MessageFlagUpdater, both d and the other mode-switching method set a local `Unit unit = du3.a`. The header comment also says d runs its copy through s "with du3.a". The name du3 is unclear, and a reader has to trace it to learn that it is just the unit singleton. The local is already declared as Unit, so writing Unit.INSTANCE states the intent directly and matches the type. I replace both assignments and the comment. Neither mode suspends, and the switch logic over mode stays as it is.

The same pattern runs through many classes, such as RestartLambda, ActionRunner, TaskInvoker and CloseableHolder. Some of them declare the local as du3 instead of Unit, so the switch should be applied uniformly there too. Each of those files needs a kotlin.Unit import. This file probably already has one, since it uses Unit as a type, but I should confirm. A test should pin down that each mode of d still returns the unit singleton, with identity to Unit.INSTANCE.